In the not-calculated bets screen, live score and state updates from the sport and cybersport sockets reach the view model but do not show up on the bets list until something else refreshes it. Also, leaving the screen leaves Oddin match subscriptions active. Both should be fixed.

In the socket response handling, the sport and cybersport score branches rebuild their stored match data with the new values, but nothing then recomputes the bets list. The UI therefore keeps stale scores until some unrelated update happens. I will call triggerBetsUpdate() right after each of those state updates. That matches how the list is presumably refreshed elsewhere, and it is simpler than pushing a new emission into every collector. I still need to check that triggerBetsUpdate is cheap enough to run on every score tick.

unsubscribe() currently clears subscribedMatches and resets _eventsForSubscribe before it calls socketUsecase.unsubscribe. Oddin matches, whose keys contain "od:match:", are probably subscribed through a separate path, so they never get torn down. Before the clear, I will filter those keys and call unsubscribeOddinMatch for each one. The order matters, because once the clear runs the keys are gone. A test should check two things: a score update for a tracked event produces a new bets emission, and unsubscribe calls unsubscribeOddinMatch once for each Oddin key.